In the toolbar tests, each test that exercises a toolbar tool opens it by looking up the button, clicking it, and waiting for the device to settle, spelled out inline every time. The same two lines repeat in the title, calendar, picture, colour, alarms and copy tests. That makes the tests noisier than they need to be, and any future change to how a tool is opened (an extra wait, for example) has to be made in every place. Opening a tool should read as a single step in each test. Test behaviour must stay exactly the same.

Right now six tests in ToolbarTest open a tool the same way: they call activity.findViewById with a button id (titleButton, primaryCalendar1Button, pictureButton, colorButton, alarmsButton, copyButton), call performClick on the result, and then call Device.settle(). Only the id changes from one test to the next. The class already has small private static helpers next to this code, such as picture(activity, eventId), plus a method that ends with Device.settle(), so it already pulls shared test plumbing into helpers. This repeated pair is just a piece that was never pulled out.

I'll add a private static helper, openTool(MainActivity activity, int button), that does the click and the settle, and place it beside the existing helpers. I'm passing the activity explicitly, not reading it from some field, because every test already holds its own local activity from launch() and the other helpers take it as a parameter too. That keeps things consistent. I thought about having the helper also return the panel view each test looks up next (title, agendasList, pictures, colorsGrid, alarms). But the views that follow differ in type, some tests fetch several of them, and the copy test fetches none and queries the content resolver. So the helper stays limited to the click and the settle, and each test keeps its own findViewById calls for what it checks afterwards.

Order matters. The settle must still happen right after the click and before any later lookup or query, so that panels have been inflated and the copy has been written before the assertions run. The copy test swipes the pager first and only then clicks. The helper call goes in the same spot, so that order does not change. If a button id is missing, the test fails with a NullPointerException inside the helper rather than inline, just as it would fail today.

No production code changes, and no other file needs to change. This is a pure test refactor, so no new test is needed. The check is that every call site is replaced and that all six tests behave as before: the same agenda count, the same picture, colour and alarm selections, and the copy test still finding exactly one pasted event at the next day's start time.